The payment log row imports its Kotlin runtime helpers and its list-item base class from package paths that don't exist, such as kotlinfunctions, kotlinjvm, kotlintext and listitems, so the class can't compile against the real libraries. The row should instead build against the actual Kotlin standard library and Groupie's view-binding item class, keeping its current behaviour. It needs to line up with the other list items and click handlers that have the same problem.

Right now the row pulls Function1 from kotlinfunctions and Intrinsics from kotlinjvm, and it calls StringUtils2.isBlank from kotlintext. It also extends BindingItem from listitems. None of these packages are the real ones, so the symbols don't resolve. The classes that actually exist are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and com.xwray.groupie.viewbinding.BindableItem. I'll point the imports at those and change the superclass to BindableItem<PaymentLogItemBinding2>. Writing local shim classes under the made-up package names would also get it to build, but that only hides the real dependencies. The sibling items and click handlers are being moved to the same real packages, so they should all point there.

Behaviour has to stay exactly as it is. The description is shown only when it is non-null and not blank, and a null or whitespace-only description hides it. StringsKt.isBlank is the Kotlin function the wrapper stood for, so that condition doesn't change. I still need to confirm that the overridden bind, getLayout and initializeViewBinding match BindableItem's signatures. A useful test binds a null entry, a blank description and a real description, and checks that the description is visible only in the last case.